The binding types for the circle-progress layout are split across parallel "2" variants: CircleProgressBinding2 alongside CircleProgressBinding, and a second image-button binding. This duplication makes the binding hierarchy confusing. The test-subject fragment and its related bindings should all use the single CircleProgressBinding type so that one consistent binding serves the layout.

TestSubjectThreeFragment is declared as a BaseFragment over CircleProgressBinding2, and ProgressListBinding2 also extends CircleProgressBinding2. Meanwhile the mapper already imports CircleProgressBindingImpl, which suggests the unsuffixed CircleProgressBinding is the type the generated code actually centres on. Having two parallel base bindings probably means a view bound through one cannot be treated as the other. I am retiring the "2" variant and pointing everything at CircleProgressBinding. The same cleanup touches the mapper: the LAYOUT_ITEMRVTESTSUBJECTIMAGE2 case stops building ImageButtonBindingImpl2 and builds ImageButtonAltBindingImpl instead, and the import of ImageButtonBindingImpl2 goes away.

In the fragment only the import and the generic argument change. The body still needs a look to confirm that every field it reads through the binding also exists on CircleProgressBinding. Otherwise it will not compile.

I am choosing to merge rather than keep both types and bridge them with adapters, because the bridging would only preserve the duplication. Any remaining references to CircleProgressBinding2 or ImageButtonBindingImpl2 elsewhere must be removed too. A test should inflate the fragment and confirm the binding resolves for each layout tag.